In DiscoveryFragment, the code that picks the discovery tab labels names its working value `temp`. The same logic appears in two places. The name says nothing about what the value holds, and that makes the fallback rules harder to follow. Give the local a descriptive name in both spots so the label selection reads clearly. Behavior must not change.

Label resolution happens in two places: the initial setup, and a later branch that reassigns `labels`. Both do the same thing once the current time is past 1699718399000L. They take `AppState.allLabels?.moments_labels`, split it with `ApiHelper.splitByComma`, and fall back to the existing `labels` if that is null. If the result is empty, they substitute the four defaults "推荐", "关注", "热门", "最新". Before that time, both return only "推荐" and "最新". Each block keeps its intermediate list in a `var temp`, which hides the fact that these are the moments labels from the server.

I'll rename the variable to `momentLabels` in both blocks and leave everything else exactly as it is. That means the same expression, the same empty check, and the same value returned from the `if` expression. Pulling the duplicated logic into a shared helper is tempting. It would be a structural change, though, and this is meant to be a readability fix, so I'm only renaming. The variable is local to each block, so nothing elsewhere should need to change. No new test is needed. Any existing tests should still see the same tabs chosen in the null, empty and populated server-label cases, on both sides of the timestamp.